The pager page with a tab row above it ("ورق‌زن") has to show which page is in view. The tab for the current page should be drawn in its selected colour and every other tab in its normal colour. This must hold when the page first opens, after a swipe to another page, and after a tap on a tab. Today nothing checks this, so the highlight can drift out of step with the pages without anyone noticing. The page test should cover the highlight as well as the page that is shown.

The test for the pager page now checks only what the pager shows. The `shownText` helper scans the pager's children and returns the first one that shows text. The test opens the page, expects the third page (autumn), fake-drags to the first and taps tab 1. It never looks at the tabs except to click one. The helper is also fragile. Since a swipe forward from the third page shows the first, the pager probably repeats its three pages. A scan of laid-out children can then land on a neighbouring copy and not on the page in view. I will assert the logical page as `getCurrentItem() % 3` and stop scanning the text.

For the highlight, the tab style appears to mark the selected tab with its pressed colour. So each tab's background is a state drawable whose current drawable is a `GradientDrawable`. I will read `getBackground().getCurrent()` and take the first entry of `getColors()`. I will compare it with two constants for the selected and normal colours, and these values still need checking against the style resource. Reading the current state drawable, not the selected flag of a view, checks what the user actually sees.

The test should pin three points. At open, tab 2 is selected. After the swipe, tab 0 is selected and tab 2 is back to normal. After tapping tab 1, tab 1 is selected and tab 0 is normal. Checking that the previous tab returns to normal catches the case where the highlight is added but never cleared. The `tabs` lookup has to move to the top so the first check can use it. The other changes in the project, the `setup` rename in `SectionListView`, the column style copy in `AppListAdapter` and the table test, are separate and leave this test alone.